In MotionData, the size computation and the writer check field 29 (theme) by masking bitField0 with a char literal. That hides the plain value 32768, so the test is hard to read and check against its comment. The masks should read as plain integers, with behaviour unchanged.

Right now the serialized-size method and the writer both test whether the theme field is present with `(this.bitField0 & '耀') == 32768`. That char's code point is 32768, so the test works. But a reader can't see that the mask and the compared value are the same, and the comment has to explain it. I'll use the integer literal 32768 in both places. Then the comment only needs to say that field 29 is tracked by bit 15, value 32768. While I'm in the size method I'll also drop the redundant `0 +` in the header branch, since adding zero changes nothing.

These edits should not change behaviour. The char widens to the same int, and `size = 0 + x` equals `size = x`. Other files in this family probably have the same char-literal masks, and those need a look too. A test should serialize a message with theme set and one without. It should check that the computed size equals the number of bytes written, and that field 29 appears only when bit 15 is set.